The advertiser-info request in the login presenter is built from single-letter calls such as `b(Schedulers.a())` and `AndroidSchedulers.a()`, so nobody can tell which thread it runs on or where results arrive. It should read as a normal RxJava chain: network work off the main thread, results on the main thread. The other presenters need the same fix so they stay consistent.

Right now `loadAdvertiserInfo` calls `getAdvertiserInfo(user.f())` and then chains `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(new Observer…)`. The names are unclear. Since the observer's callbacks probably update the login view, I need the last scheduler hop to be the Android main thread, but the code doesn't say so. The same four-step pattern appears in every presenter. Comments in the nick and information-collect presenters say their view callbacks depend on the main-thread scheduler. That supports reading the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I'll write it with those named operators rather than adding comments to the letter calls, because the names document themselves. The observer body stays as it is. I'm inferring that `Schedulers.a()` means the IO scheduler from this pattern, so I should confirm the behaviour rather than assume it.

The same change goes into the other presenters. All of them also move from `getRetrofit().getService` to `YPNetUtils.getService`. Whether `getRetrofit()` is still needed anywhere after that still needs a look.

A test should check two things. The request must not run on the main thread. The view callbacks (`onNext`, `onError`) must be delivered on the main thread.